The plasma fractal midpoint step divides by local variables named dividend, divisor and a sum of the two, which hides that it simply averages two or four corners. The arithmetic should read as plain averaging, with the rendered output unchanged.

Right now the midpoint step sets dividend and divisor to 2.0 and divDiv to their sum. It divides the edge sums by dividend or divisor, and the four-corner sum by divDiv, before adding getRoughnessValue(width, height). The names mislead: "dividend" is used as a divisor. The centre divides by 4.0 only because 2.0 + 2.0 happens to equal 4.0, so anyone changing one value would silently break the average. The existing comment already says dividing by 4 averages the corners, and the code should say the same.

I'll write the literals 2.0 and 4.0 in place. These numbers are part of what averaging means, not a setting, so a named constant adds nothing. The doubles are identical, so every value stays the same. PlasmaPlugin has the same pattern and gets the same edit. While tidying, I'll drop the needless temporary in PlasmaRenderPanel.doRender and the unused zReal and zImaginary locals in MandelbrotMtWorker. A test should pin that, with fixed corners and a seeded or fixed random offset, the edges are the pairwise means and the middle is the four-corner mean plus the offset.